The SeguimientoActivity members injector depends on a set of ad hoc provider, source and adapter packages. These are inconsistent across the app's injectors and are not Dagger's. It should build against Dagger's own MembersInjector and Provider types. Its source-based create overload should accept standard javax.inject providers, so all injectors share one consistent dependency-injection API.

Today SeguimientoActivity_MembersInjector imports MembersInjector from an injector package, Provider from a provider package, and ProviderSource and ProviderAdapter from source and adapter packages. Its second create overload takes two ProviderSource arguments, for the DataManager and the presenter, and converts each with ProviderAdapter.adapt before passing both to the constructor. Its siblings use differently named packages (adapters, injectors, internal, inject), and adapter methods that vary between adapt, wrap and asProvider. That scatter is the real problem. I'm moving everything onto dagger.MembersInjector and dagger.internal.Provider. The overload then takes javax.inject.Provider for both parameters and converts them with Providers.asDaggerProvider. This mirrors the same change in the sorteos, infoarticulo, pago and other injectors.

I'm writing javax.inject.Provider fully qualified because the simple name Provider now refers to dagger.internal.Provider, and the two would clash. The doc comment still holds: each source is adapted to a Provider, so this overload builds the same injector as the other create. The BaseActivity_MembersInjector import stays as is. Callers that still pass ProviderSource instances need checking, and the old adapter packages can probably go once nothing references them. A test should build the injector through this overload with javax providers and confirm that injection fills both the data manager and the presenter fields.